The function-group list adapter is hard to read and easy to misuse because its method parameters have meaningless or misleading names. Group indices are called `i`, an adapter position is called `type`, and one item-binding helper labels its arguments in a way that contradicts how they are passed. Anyone maintaining the divider logic or the header binding has to reverse-engineer what each integer means. Please give every parameter a name that says what it actually holds: group index, child index, adapter position, parent, view type. The adapter's behaviour must stay exactly the same.

The adapter overrides a sectioned RecyclerView base class. Nearly every hook takes a bare integer, and the names don't help. `getChildCount`, `hasFooter`, `hasHeader` and `bindSectionHeader` all take `i`; `getChildCount` and `bindSectionHeader` use it as an index into `groups`, so it is a group index. `createFooterViewHolder(ViewGroup viewGroup, int i)` has the usual RecyclerView shape, where the second argument is a view type. The worst case is the four-argument `bindChildViewHolder`. Its last parameter is called `type`, yet the code compares it with `getItemCount() - 1` to hide the divider on the final row. That makes it an adapter position, not a view type.

The two-argument child path is also confusing. The overridden `bindChildViewHolder(holder, int type, int groupIndex)` forwards to `bindItemViewHolder(holder, type, groupIndex)`. The base class probably hands over group index and then child index, the same order `bindChild` uses. I still need to check the base class declaration to confirm that, rather than assume it. If the order holds, the current names are simply wrong, because the first integer is labelled as a type and the second as a group index.

My plan is to rename parameters only and leave every body's logic alone. Java matches overrides by signature types, not parameter names, so renaming cannot break the `@Override` links or any callers. The positional order of the arguments each method forwards stays the same, so the same values reach the same places. I considered reordering `bindItemViewHolder`'s parameters to make it "correct". That would change which value lands where for any subclass that overrides it, so I'll keep the order and fix only the labels. Inside `bindSectionHeader` I'll also rename the local `viewName` to `groupName`, since it holds the group's name.

The names I'll use are `groupIndex` for group-level hooks, `childIndex` for a row's position within its group, and `position` for the adapter-wide index used in the divider check. `createFooterViewHolder` gets `parent` and `viewType`, matching RecyclerView convention. I'll call `bindFooterViewHolder`'s integer `groupIndex`, which fits how the base class probably calls footer binding per section. I should confirm that against the base class too. The body only logs, so the name has no effect on behaviour.

Some behaviour has to survive untouched. A group with a null or empty function list must still report zero children. An empty group name must still set the title layout to GONE, and a non-empty one must show the layout and set the text. The divider must be GONE only when `position` equals `getItemCount() - 1`, and VISIBLE otherwise. Calling the value `position` makes that comparison readable, and it stops a later maintainer from "fixing" it into a view-type check. Subclasses that override `bindItemViewHolder` or the four-argument `bindChildViewHolder` keep compiling, because only names change. Their own parameter names may still carry the old misleading labels, so they deserve a look.

Since nothing observable changes, existing tests should pass as they are. A test worth adding or keeping would bind a small adapter and check three things: the last adapter row has its divider hidden while earlier rows show it, an unnamed group's title layout is hidden, and a group with an empty function list contributes no child rows. Together those cover the logic most at risk of being misread under the old names.